Running the app under Robolectric through the test runner fails as soon as the app opens its encrypted preferences, because Robolectric has no AndroidKeyStore. Tests that start the app as Android would should get past this and run against the real preference code, unchanged.

Today AppRunner serves the stub backend on loopback, points the torsato.backend.url setting at it, and flips setInstallContentProviders on the sandbox's test environment before super.beforeTest. That gets FirebaseInitProvider installed, but nothing stands behind the "AndroidKeyStore" name. So when the app builds its MasterKey and EncryptedSharedPreferences, the provider lookup probably fails. I'll add a small in-memory JCA provider under that name. It has a KeyStore that keeps secret keys, and an AES KeyGenerator that reads the alias and key size from KeyGenParameterSpec by reflection, falling back to 256 when the size isn't positive. Providing it from test code lets the app code stay untouched, which is better than stubbing out encrypted preferences in the app.

The provider has to be registered inside beforeTest, before super.beforeTest, so it exists before the application's onCreate runs. Since beforeTest runs for every test, install() should probably skip the work if the provider is already there. I also still need to check whether registering from the runner side actually reaches the sandbox's class loader. Separately, I'm dropping the default methods from the Environment interface so that initializing Environment2 doesn't initialize Environment before its constants exist. A test should check that the app starts and that a value written to encrypted preferences can be read back.